Screens that open a mail conversation or a contact card have no simple way to get a contact. They can hold only a user's name, or only a contact id. Today each screen has to chain the user lookup and the contact lookup itself, and show and hide its own wait indicator. We want one call for each case that hands back the contact on the main thread, so UI code can use it directly.

ChatApi already has getUserInfo, which resolves a name to a user JSON, and getContactsByIds, which fetches a contact by id and list type. Both answer off the main thread. Callers that start from a name have to call getUserInfo, take user_id, and then issue the api/mail findContact request. For the id case they have to build a ContactModel, post back to the main thread, and manage the viewer's progress themselves. I'll add two wrappers next to these calls. findContactByName chains getUserInfo into a findContact request with User_id and List 0, builds a ContactModel from the "contact" object, and passes null when that object is missing. loadContact shows waitText via showProgress when the context is a MediaViewerActivity, calls getContactsByIds, and on the main thread hides the loading and delivers the model.

Both post through SpacesChatsApp.postToMainThread so callers never touch views from a worker thread. With a non-viewer context, loadContact simply shows no progress. One edge case needs a look. If findContact fails, there is no error callback, so the callback never fires. The same goes for a getContactsByIds failure, which leaves the progress showing. Tests should pin down that the callback gets null for a missing contact, that it runs on the main thread, and that progress is hidden before the callback.